The bindable models call notifyPropertyChanged with hard-coded integers such as 789, 1377 and 1408. These values go stale whenever the generated binding IDs shift, and the layouts then stop refreshing. Notifications should be tied to the named bindable properties, so that updates always reach the correct views.

In ItemSetUpModel, setLineVisible, setTitle and setUrl each assign their field and then call notifyPropertyChanged with a literal: 789, 1377 and 1408. Those numbers only mean "lineVisible", "title" and "url" as long as the data-binding compiler happens to give those properties those IDs. When any bindable property is added or removed anywhere in the module, the IDs get renumbered. The literals then point at other properties, or at none, and the UI silently stops updating.

The fix is to import the generated com.solraren.chinawhisky.BR class and use BR.lineVisible, BR.title and BR.url. The compiler then resolves the IDs at build time, and a property that is missing fails the build instead of failing at runtime. Keeping a local table of constants would only copy the same fragility. The same literals (789 and 1377 in particular) appear in many other CountDownModel subclasses, so they all need the same replacement. I should check that every BR name actually exists, since misspellings like laseItem must match their getters. A test should assign through each setter and check that the bound view refreshes.